The keyboard's settings and bitmap helpers carry duplicate names for the same things. KeyboardSettings holds a gallery image path under two fields, the background name under two, the theme image under two, and the image type under two, all loaded from the same preferences. BitmapUtils has thin wrappers that just forward to its real decoders, and AppState has several aliases for saving the theme and its icon. Readers can't tell which name is canonical, and it is easy to read one copy while another path writes the other. I want one name per setting and per helper, with behaviour unchanged.

Right now AppState.load assigns each loaded value to two fields at once. For example, galleryImagePath and photoPath both get the "gallery_image_path" preference, bgImage and backgroundName both get "bg_image", theme and themeImage both get THEME_KEY, and themeCategory and imageType both get "sub_theme_category". The keyboard side reads the duplicates. MultiTaskRunnable reads ksConfig.photoPath, and BackgroundLoadTask and LatinIME.refreshBackground read settings.photoPath. BitmapUtils.fromFile and fromResource only call decodeFile and decodeResource, and decodeBitmap only calls decodeStream. The class's own doc comment admits the split between the "editor's" and the "keyboard's" names. Nothing is wrong at runtime today, because load keeps the pairs in sync. But every alias is another place a future writer could update only one side.

I am keeping the names the editor already uses: galleryImagePath, backgroundName, themeImage, imageType, and decodeFile/decodeResource/decodeStream. Keeping the keyboard's names instead would mean touching the editor and settings screens, which probably have more call sites. In MultiTaskRunnable this means reading galleryImagePath into str and calling decodeFile and decodeResource wherever fromFile and fromResource were used: the gallery path, the FANCY-or-resource background name, and the theme image. The same swap applies in BackgroundLoadTask, and DownloadThemePreviewTask calls decodeStream where it called decodeBitmap. In AppState I drop saveThemeInfo, setThemeImage, saveThemePreview and setThemeImagePath in favour of saveTheme and saveThemeIcon. Any remaining callers of those, and of the removed fields theme, bgImage, photoPath and themeCategory, still need a sweep across the project, or the build fails.

The behaviour should be identical, since each wrapper returned exactly what its target returned, null on failure included. The fields held the same preference values too. A test should pin the following: with "gallery_image_path" set and the theme "empty", the background loads from that path. A non-FANCY, non-numeric background name should still leave the bitmap null, not crash. And refreshBackground's look string should still change when the gallery path changes.